In the autofill suggestion list, credit card entries don't reliably get the identity icon. The card check uses a different card type from the one the rest of the app treats as a credit card. Cards should show the identity-autofill icon, just as identities and bank accounts do.

In NodeKey, the code that builds each suggestion's RemoteViews picks an icon from the item's type. A ListItem gets ic_key. Identity, CardDetails or BankAccount get ic_identity_autofill. Anything else falls back to ic_autofill. Elsewhere the app (EntryComparator, SpItemDeleter, IdentitySection, the settings-category dispatcher) now checks for and handles com.cyvatro.android.model.id.IdentityCreditCard as the credit card type. So the CardDetails check here probably never matches the card items autofill actually receives, and those cards drop through to the generic icon. I'll switch that one check to IdentityCreditCard and add the import. I'll leave the ListItem branch, the Identity and BankAccount checks, and the order of the branches as they are.

Other files in this change also rename BankAccountData to IdentityBankAccount, but this file still checks BankAccount. I'll need to look at whether that check should move too. A test should build suggestions for a credit card item and confirm ic_identity_autofill is set. It should also confirm ListItem still gets ic_key and an unrelated type still gets ic_autofill.